Nothing yet checks that the tasks shown on the e-book home lead to the same task lists as elsewhere. Nothing checks either that a task already completed opens its reading material with nothing left to hand in. A student who opens a finished appreciation task should see it marked as done, with the submit control not usable. A regression there would let finished work be handed in twice or mislead the student.

The test class already opens the e-book home through the `eBookHome` helper, which logs in and waits for the books to load. Nearby tests check finished work by screen text such as "已完成\n第一单元\n森林的歌声". What is missing is the journey from the e-book home's task grid into the task pager and on to the reader for a task that is already done. I plan a UI test that drives `AppDriver` the way a person would. It uses account 20230547, checks that `grid_renwu` holds 3 entries, and checks that "已完成\n第一单元\n小白船" is on screen. It then taps `tv_ebook_renwu_more` and waits for `MyShangxiTaskViewPagerActivity`. There it waits until the list on page 1 has one row, switches the `ViewPager` to that page, and taps the first item.

In `ArtTestActivity`, I wait for the rendered HTML to contain "小白船". Only then do I check that `tv_bottom_appreciation` reads "已完成赏析". The button might be enabled at first and only disabled once the status arrives, so I wait about 4 seconds before asserting `isEnabled()` is false. That way a late enable cannot slip past. The expected text and counts depend on that account's server data, and that data probably needs a look to confirm it.